The About screen records its "enter_page_about" view event through an oddly named helper, z_2.c, imported from the androidx.room package. It should go through the app's normal analytics entry point, as the Settings screen's page event does, so event logging is consistent and easy to follow.

Right now onCreate in AboutActivity builds the binding, calls setContentView, and then fires z_2.c("enter_page_about") before wiring the back button. Nothing about z_2 says it is analytics. Its name is unclear, and it sits under androidx.room, which makes the call misleading to anyone reading the screen. I'm moving the Settings screen's "page_setting" event to Analytics.logEvent at the same time, so I'll do the same here rather than wrap z_2 in another local helper.

The event name must stay exactly "enter_page_about" so existing reports keep matching. The call also stays at the same point in onCreate, after setContentView. Once the call is gone I can drop the z_2 import. I still need to confirm that Analytics resolves in this file and add its import if it doesn't.

A test should pin that opening the About screen logs "enter_page_about", with that exact name.